The progress task still builds its warning messages through a string-builder helper that lives in the codec decoder-info class. That is a logging concern with no link to decoding, and other editor classes use the same helper. The task also reads the editor's player field, which the editor now exposes under another name. Logging should not depend on the codec package. Warning text and behaviour should stay the same.

BaseProgressTask has three warnings that go through DecoderInfoProvider.newBuilderFrom: one when the player is disposed, one when the status is neither SAVE nor PREVIEW, and one when doWork throws. Each one appends the status or the exception text and calls toString. The helper looks like it only wraps a StringBuilder, so a plain new StringBuilder with the same prefix should give the same message. I'll check its body first to be sure it adds no prefix or formatting. Once the three calls are replaced, the import of app.codec.DecoderInfoProvider can go. The constructor also reads editor.player. The editor is moving that field to scene, so the assignment needs to follow or this class won't compile. I'm keeping the player field here as it is and only changing where it is read from.

The same helper call shows up in TimelineEditor, PipEffect and ReverseRunnable, and they get the same treatment so nothing in the editor still imports DecoderInfoProvider. After that I should check whether anything still uses the helper before deciding whether it can be deleted. A test should check that each of the three paths logs exactly the same text as before. That means the disposed player, a status outside SAVE and PREVIEW, and doWork throwing. When doWork throws, schedule() must still run after the exception is caught.